When a request comes back with error code 10270313, the session-expired handler in SpipeData only reports SessionExpiredEvent. The token SDK's session-expired handling for the current account is commented out, with a note saying TokenSdkManager is not in the build yet. As a result, an expired session never reaches the token SDK. That handling should run again for this error code, before the event is reported, now that the token SDK pieces can be built.

Today the errCode == 10270313 branch in SpipeData holds a comment where the TokenSdkManager.handleSessionExpired call should be, and the imports for TokenSdkManager and AccountHelper are commented out too. The block comment above the branch still says that this code runs TokenSdkManager's session-expired handling. In practice only EventReporter.report(new AccountEvents.SessionExpiredEvent()) runs, and then handledChangeId is reset to -1. The call was parked because TokenSdkManager relied on types that weren't available. It now compiles against LogoutListener, AgileLogger and EventReporter, and AccountHelper exists in the data.store package. So I can restore the two imports and the call exactly as the comment gives them: handleSessionExpired(AccountHelper.getInstance().getCurrentAccount(), null, false, null).

AccountHelper.getCurrentAccount returns the user id from SpipeData as a string, and returns "0" when nobody is signed in. handleSessionExpired probably needs to cope with that value, and I should confirm that inside TokenSdkManager. TokenSdkManager's logout listener removes itself through SpipeData.removeLogoutListener on both success and error, so repeated session-expired errors should not pile up listeners. That still needs a check against how handleSessionExpired registers the listener. The restored call has to stay before the event report, as the comment says. A test should pin down two things. First, error code 10270313 reaches handleSessionExpired with the current account id and still reports SessionExpiredEvent. Second, other error codes trigger neither.